A guest who places an unpaid order on the web checkout and then adds an item in the app ends up on a renewed basket. When they type the same delivery details again, the courier option is not offered. The address went only to the old basket and is never sent to the new one. Re-entering the same address on a different cart should send it to that cart so delivery is offered again.

When the given customerAddress equals currentShippingAddress.value(), the shipping-address method in OrderGateway short-circuits with Single.just and makes no network call. The stored address says nothing about which cart it was sent to. After the old basket is refused and replaced, the cartId passed in differs, yet the equality check still matches. The new cart therefore never gets the address, and the shop offers no courier for it. I want to keep the cheap path for repeated selections, so the skip should depend on both the address and the cart. I'll keep a private currentShippingCartId and require cartId == currentShippingCartId. Clearing the stored address on cart renewal would be another route, but that would mean hooking into the cart repositories. Tying the check to the cart id stays local.

The id should be recorded in the same doOnSuccess that updates currentShippingAddress, so both only change after the mutations succeed. The empty-cartId branch stays as it is. The id starts as null, so a non-empty cartId never matches it on the first call. I still need to check whether resetCheckout should clear the id too. It probably doesn't have to, since a cleared address already defeats the match. The test should cover a guest adding an item after an unpaid web order, going back and continuing, and then seeing exactly one courier row.